Building the conversation list sometimes picks up messages whose target id only looks like it ends with the current user's suffix, so conversations from other accounts can appear. The list should include only targets that really end with the user's suffix, matched literally.

When building the conversation map, the query filters MessageBean rows with TargetId.like("%" + getUserSuffix()). In SQL LIKE, an underscore matches any single character. The suffix probably begins with a separator such as "_", so that character acts as a wildcard. A target id that only resembles the current user's suffix can then match, and the reverse loop turns those rows into conversations that do not belong to this user.

greenDAO's Property.like gives no way to add an ESCAPE clause, so I plan to write the condition as a WhereCondition.StringCondition: the column name, then "LIKE ? ESCAPE '\'", with "%\" + getUserSuffix() bound as the argument. This makes the first character of the suffix literal. It escapes only that first character, so I still need to check whether the rest of the suffix (the user id) can contain "%" or "_". A test should store one message for a target ending in the real suffix and one whose id differs only at the separator position, then check that only the first becomes a conversation.